Every typed lookup in this service, such as getChannelsendApi, getChannelsendApiByCode, getChannelsendApiconf and getChannelsendApiconfByCode, passes the wanted class to htmlIBaseService.senReObject and then casts the result to that same class again. The same redundant cast appears in many other facades. It is noise, and a wrong cast only fails at runtime. I want each lookup to return the requested type directly from senReObject, with no cast, so the compiler checks that the class passed matches the method's declared return type. Request names, parameters and returned values should stay as they are.

Right now each getter here builds a PostParamMap with the remote operation name, such as "prb.channelsendApi.getChannelsendApi", puts its id or its tenantCode and code, and then calls htmlIBaseService.senReObject(pmap, SomeReDomain.class). The result is cast to PrbChannelsendApiReDomain or PrbChannelsendApiconfReDomain. That cast is needed only because senReObject does not carry the class type into its return type. The Class argument already says what the caller wants, so the cast repeats it. If the class argument and the cast ever disagreed, the compiler would not catch it.

I am treating senReObject as typed by its Class argument, so a call with X.class yields X. That change probably lives in the base service, and I still need to check that its signature really is generic in that way before relying on it. Once it is, I can drop the casts at the call sites and leave the parameter names and operation strings untouched. Behaviour should not change: the same request goes out, and the same mapped object or null comes back. The alternative is to keep the casts and add a generic overload. I am not doing that, because it would leave two ways to call senReObject and keep the clutter.

The same cleanup has to happen in every facade that calls senReObject, including the String-returning WlThirdService call and MqService, where the class passed is McChannelListReDomainBean. Each of those must still compile against its declared return type. Any mismatch now shows up as a compile error instead of a runtime ClassCastException. A test should check that getChannelsendApi and getChannelsendApiconfByCode return instances of their domain classes, and that a missing record still yields what senReObject returned before.